The shared image-loading helper now lives in the `util` package as `ImageLoaderHolder`, and the font helper is now `app.util.FontUtils`. The POIs layout handler still imports and calls the old `app.util.ImageLoadHelper` and `app.util.TypefaceUtils`. It has to point at the new helpers so that it compiles, and it should keep working the same way as the other fragments and adapters that already use them.

Right now `POIsLayoutHandler` imports `app.util.ImageLoadHelper` and `app.util.TypefaceUtils`. Its constructor calls `TypefaceUtils.applyTypeface(root)` right after the ButterKnife bind. Later it loads the four trip card images (heritage, nature, religious, shopping) with `ImageLoadHelper.loadTransformedNoCache`, passing raw resource ids. The helpers have been renamed and moved. The other fragments and adapters in this group are switching to `util.ImageLoaderHolder` and `app.util.FontUtils`, so this file has to follow or the build breaks.

The fix is just renaming call sites. I swap the two imports and keep each method name as it is: `applyTypeface` and `loadTransformedNoCache`. I don't add wrappers or aliases under the old names, because every caller is moving anyway and two names for the same helper would only confuse things. The numeric resource ids are odd next to `R.drawable` in `PlanYourTripFragment`, but I leave them alone so the scope stays small. I also leave `SnackbarUtils` and `ViewUtils` in `app.util` as they are. `TravelPeersTopicPostsAdapter` already calls `ImageLoaderHolder.loadTransformedNoCache` with an int id plus an ImageView, so that signature fits. A clean compile is the main check, plus a quick look that the four cards still load without cache and that fonts still apply to the root.